The Tianyan (camera) screen can crash when the user leaves it while a network request is still in flight. When the work-order status, regional basic data, camera list, open or URL request completes after the view has been detached, the presenter still calls back into the view and hits a null reference. Late responses should be ignored quietly once the screen is gone. Callbacks should still reach the view normally while it is attached, so leaving the screen mid-request no longer crashes the app.

Each request method in TianyanPresenter passes an anonymous ResponseCallBack to RequestData. In onResponse the callback parses the body with fastjson (parseArray for the work-order status, parseObject for the others) and calls a method on mView, such as regionalBasicDataSucceed, cameraListSucceed, onTianyanOpenSuccess or onTianyanUrlBeanSuccess. The camera-list callback also calls mView.cameraListFailed from onError. mView probably comes from BasePresenterImpl and is set to null when the view detaches. That detail still needs a look, but the crash pattern fits it. Nothing checks mView before use, so a response that arrives after detach dereferences null.

The simplest fix that suits this class is an early return at the top of each callback when mView is null. I put it before the JSON parsing, so no work is done for a screen that no longer exists. I considered cancelling requests on detach, which would be cleaner. It would need a handle on the Call objects and changes to RequestData, which is more than this fix needs. The camera-list onError gets the same guard because it touches mView too. The other onError bodies fall outside the hunks I am editing, so I should check whether they also call mView and need guarding.

The guard must stay the first statement, so the null-bean branches of the status callback never reach a detached view. Tests should detach the view and then fire each callback's onResponse, plus onError for the camera list, and expect no exception and no view interaction. With a view attached, they should confirm the parsed bean, including a null bean, is still delivered as before.